When a ticket save fails, whether through a BG_EUARException or any other exception, the editor still behaves as though the save succeeded. Save-and-close can then shut the window even though nothing was written, and the user may lose their work. Save As can also fail outright when the ticket's task has no matching application registered. A failed save should be reported and should leave the window open. Save As should still offer its dialog when no application is found for the task.

In the save paths of the ticket model, the try blocks catch BG_EUARException and report it with BG_EUARException.Msg. They also catch any other Exception, print the stack trace and build an error message from the ticket's short name. Neither catch touches newTicket. I expect that flag is what DosAcTicSave finally returns, so a save that throws still comes back as success. The sAcTicSaveClose branch then calls DosAcQuit and closes the window on a failed save. Its comment only allows for cancellation, and I want it to also say that a failed save keeps the window open.

The smallest fix is to set newTicket to false in every catch of both save blocks, the plain save and the one further down. That way the existing return value already carries the failure. I considered restructuring this into a separate success flag or rethrowing, but that would mean reworking the callers. I still need to check that newTicket is not read afterwards for some other purpose, such as whether the ticket is newly created, where forcing it to false would mislead.

Separately, in Save As, TGFS_TActions.GetApplication(taskName) can probably return null, and app.IsDeprecated() would then throw. I want a null app treated as not deprecated, so the save-as dialog still appears. Tests should cover three cases: save-and-close leaves the window open when either exception type is thrown, it still closes after a successful save, and Save As shows the dialog when no application is found for the task.